The task callback that reacts to task creation and errors uses cryptic local names: the work detail fragment is held as `wdf` and the custom list as `crv`. These callbacks touch many fields at once, such as the task list, pager, adapter, title input and result code. With those abbreviations the code is hard to read and review. Related callbacks for work, file uploads and clicks are getting the same cleanup. I want these locals to have descriptive names that say what they hold. Behaviour, log and diagnostic text, and the public surface must stay exactly as they are.

The class switches on `kind` and casts `this.target` to whatever the current case needs. In `onTaskCreated`, case 0 casts it to a WorkDetailFragment held in `wdf`. It returns early on a null page state. It creates `workDetail.tasks` if that is missing and moves the pager to `tasksTabPosition` only when it is not already there. It then stores `workProgress`, appends the task and notifies the adapter of one insert at the last index. After that it posts a follow-up action to the recycler view, updates progress, clears the title input, and fills `resultCode` from `workProgress` and the page state. In `onExceptionOccurred`, case 0 hands the error to the fragment's error handler. The default case casts the presenter's `recyclerView` to CustomRecyclerView as `crv`. Only when `requestId` equals `MyTasksFragment.requestCount` does it stop loading, clear items, end refreshing and report the error.

Nothing here is broken in behaviour. The problem is readability. `wdf` turns up about twenty times in one case block, next to field names like `workDetail` and `tasksTabPosition`. A reader has to keep decoding the abbreviation while also following the order of steps, and that order carries the real logic. `crv` says nothing about what the object is for.

For the fragment I choose `workDetailFragment` and not a short `fragment`. This switch holds targets of different types, a WorkDetailFragment in one case and a TeamsPresenter with its own `fragment` field in the other. The full type name keeps them apart. It also matches the file upload callback, which is moving to `workDetailFragment` and `taskDetailFragment`. The click dispatcher uses plain `fragment`, which works there because only one fragment is in scope. For the list I choose `listView`. That name describes its role, and unlike `recyclerView` it does not echo the presenter's field it was cast from. I could drop the locals and repeat the cast at each use, but the casts would clutter every line. The work callback could drop its local because it already holds a typed field, and that does not apply here.

The case blocks are wrapped in braces, so each local stays scoped to its own case and the same name can be reused in both methods without a clash. I still need to check that no field of this class is called `workDetailFragment` or `listView`. If one is, the new local would shadow it, and a later edit could quietly pick the wrong one. The diagnostic strings passed to `handleException`, such as "WorkDetailFragment$TaskCallback.onExceptionOccurred()" and "MyTasksController.getMyTasks()", must stay exactly as they are, because logs or reports may match on them. The comments that explain the step order also stay, since the rename does not change what they describe.

No other file has to change for this class. The names are local and nothing outside refers to them. The sibling callbacks are being renamed in the same spirit so the naming stays consistent across the package.

The main check is that everything still compiles. Beyond that, a test should confirm that behaviour is the same. On task creation, the task should be appended once and the adapter notified at `tasks.size() - 1`. The pager should move only when it is not already on the tasks tab. `resultCode` should end up holding the work progress, the task count and the project progress from the page state. On an error, loading should stop and the list should be cleared and taken out of refreshing only when the request id matches `MyTasksFragment.requestCount`, and left alone otherwise.